In the default branch of ItemRenderLambda's invoke, the third boolean argument is held in a local named `booleanValue`, which says nothing about its role. Its meaning, whether the offsets are already in original coordinates, should be clear at each use, so readers can follow the offset-mapping and selection logic without reverse-engineering it.

In this branch the code reads start and end from obj and obj2 and casts obj3 to a boolean called `booleanValue`. When that flag is false, it runs both offsets through `mapping.k` to get original coordinates. Later, a false flag together with start != end calls `manager.f()`. The comment already says what the flag means, so the name `relativeToOriginal` states it directly. That is: true means the offsets are already original, false means they are transformed and need mapping.

This is a rename of a local only. All three reads inside this block must change together, and behaviour stays the same. I am not turning the two separate `if` checks into one, reordering them, or touching the comment, so the branch stays clearly identical. No new test is needed. Any existing tests covering both flag values and the collapsed and non-collapsed ranges should still pass unchanged.